Tapping a tile in a standard cell row no longer works. The click handler still expects the row holder to expose the old screen-of-origin field and the entity to accept a song list through the old setter. After the row holder and entity rework, neither exists, so the handler no longer builds. Clicks from the search screen and from the JioTune screens must keep their special handling. Search clicks hide the keyboard and record the recent search. JioTune clicks play media with the surrounding song list.

Today the handler reads parent.parentFragmentClass to decide where the click came from. It compares that value against SearchFragment.class.toString(), or against the JioTuneFragment and JioTuneSearchFragment equivalents. For a MediaItem on the JioTune path it hands the surrounding list to event.entity.setSongs. The row holder, probably the new CompactRowViewHolder, now carries this information as sourceName. That field is documented as the Class.toString() of the screen showing the row, and it defaults to an empty string. The entity now takes its list through setItems. So both references are stale.

The fix is a rename at each use site. I won't add a translation layer, because sourceName keeps the same contract: it uses the same "class " + name form the existing comparisons rely on, so every equals check stays valid without change. The empty default matters. AppUtils.hasText guards each branch, so a row whose source was never set skips both the search and the JioTune branches, just as a missing parentFragmentClass did. The debug log should read the new field too, so it keeps reporting the real value. Whoever builds the row still needs a look to confirm they set sourceName for search and JioTune screens.

A test should pin three things down. A row with sourceName equal to SearchFragment.class.toString() takes the search path. A row tagged with either JioTune class sets PLAY_ACTION and passes the songs through setItems for a MediaItem. An empty sourceName falls through to neither branch.